While scanning for Bluetooth devices, every newly found device resets the selection to the first device, so whatever the user picked from the list gets replaced as the scan goes on. The first device should be chosen automatically once, and any later manual pick should stay in place. Also, connecting should not fail when the stored selection index points past the end of the name list.

In the device-found callback, once the device is added to bluetoothDevices, the code checks size() >= 1. That is always true at that point, so each find rewrites btnDeviceName with device 0's name and calls BleChannelMgr.setConnectDevice on device 0. The existing comment says as much. Anything the user picked through selInd is quietly undone by the next result. I'll narrow the check to size() == 1 so the default is set only on the first find. I'll also reset selInd to 0 there, so the index matches the shown name and the connect target.

onDeviceConnect reads list.get(selInd) straight into Mac, which holds a display name, not an address. If selInd has run ahead of list, for example because list fills separately from bluetoothDevices, that call throws. I'll guard with selInd < list.size() and fall back to the text on btnDeviceName. It is probably worth checking where list gets populated. A test should confirm that a second found device leaves a manual selection and the button text alone. It should also confirm that connecting with an out-of-range selInd uses the button label without throwing.